Tapping a button in the app does nothing. The button's click event ("被单击") never reaches the program's handler, so actions such as fetching the data again from a button press cannot work. Pressing a button should fire its click event like any other component event.

Right now createView in u6309u94aeImpl just builds a bare Android Button from mainActivity.getContext() and returns it. Nothing is ever attached to that view, so a tap is handled by Android and dropped. The "被单击" event that handler code expects is never raised. The button's other parts, like the image paths, are not involved in this.

The fix is to attach a click listener when the view is created. The listener sends "被单击" through EventDispatcher.dispatchEvent with the component itself as the source, so it takes the same route other component events probably use. Doing this in createView rather than in a separate setup step means every button gets the listener exactly once, at the moment its view exists.

A test should build the window, change the backing data, call performClick on the view behind 按钮1, and check that the labels show the newly fetched values. That proves the click gets through to the handler.